The guide dialog shows no guide pages. Its image list is empty, so the pager has no pages and no indicator dots, and new users never see the introduction. The dialog should show the three guide page pictures, with one indicator dot for each.

Right now `imgRes` in `GuideDialog` is an empty array. The setup loop runs over `imgRes.length`, so it never runs: no item view is inflated and no dot `ImageView` is made. There is also a second gap. Even with entries in the array, the loop calls `BitmapFactory.decodeResource` and throws the result away, so each inflated `item_viewpager` view would show up blank. I will fill the array with `R.drawable.guide_page_1` to `guide_page_3` and set the decoded bitmap on the inflated view. The dot logic then scales with the array on its own terms.

Casting the inflated view straight to `ImageView` assumes the root of `item_viewpager` is an `ImageView`. I need to check that layout, or the cast throws at runtime. I also need to confirm the three drawables exist. Full-size decodes may use a lot of memory, but three pages is probably acceptable. A test should check that the pager gets three pages, each showing a non-null drawable, and that three indicator dots appear.